When a state batch interaction entry is submitted while another input entry is being dispatched, the batch gets handed back to the input queue instead of reaching the window's frame. Batches with context also pick up the input context as it is at send time, not as captured at submit time. The batch should go directly to the window's frame scope, and any context it carries should reflect the input state at submit time.

Right now, when there is no context, `StateBatchInteraction` sends its batch through `owner.content.submitBatch`. When there is context, it calls `owner.content.submitter.submitInputUpdate(batch, snapshot, owner.content.inputContext)`. My understanding is that WindowContent's submit path re-queues onto the input queue while an entry is being dispatched. Since this interaction is itself an entry, its batch probably ends up deferred or reordered behind itself. The context path also reads `inputContext` at the moment of sending, so the input state it carries can drift away from what was true when the entry was submitted.

I plan to route both branches through the window's frame-scope dispatcher. The plain case becomes `dispatcher.submit(batch)`, and the case with context becomes `dispatcher.submitWith(batch, snapshot)`, where the snapshot already holds the captured input state. The `isSubmitted`/snapshot precondition stays as it is. The dispatcher and its `submitWith` still have to be added or exposed on the content, and I need to check the other callers of `submitBatch`. Tests should cover two things. First, a batch sent while another entry is being dispatched is applied to the frame and is not requeued. Second, a batch with context uses the submit-time state even if `inputContext` changes later.